When I reopen a saved event that has an attached file, the event's read view fills in again once the attachment strip appears, so the title probably shows twice. Also, when I remove the file from the strip (long press, Delete, Yes), it is removed from the event but stays visible in the strip until the event is reopened. The read view should show the event once, and a deleted file should leave the strip right away.

When an event with attachments opens, openEditEventPage probably already loads the event's items. The strip is then shown later by RefreshRunnable2, whose run() calls mHost.loadEventItems(false) again before showContextMenu(). Its doc comment says it does the same steps as DelayedRefreshRunnable. That second load probably adds the read-only title row again, so eventtitle_ll_readonly ends up holding "Dentist" twice. I'll drop the reload from RefreshRunnable2 and let it only show the strip, and update its comment to say so. DelayedRefreshRunnable may still need its reload for other callers, so I'm not changing it. The delete problem is separate. In EventpadDeleteConfirmListener, after the file is removed, the listener sets hasAttachment and calls showContextMenu(), but the attachment list itself is never rebuilt. So the deleted file stays on screen. I'll call eventpad.refreshAttachList(true) there. That means widening refreshAttachList from private to package access, since the listener lives in its own class.

The existing test in CalendarJobsTest already attaches card.txt, reopens "Dentist", deletes the file through the long-press popup and confirms there's no attachment after another reopen. I'll extend it in two places. After the strip appears, the read-only title view should read exactly "Dentist " once. After the Yes button and an idle, the strip's text should no longer contain card.txt. The final check, that the count is 0 after reopening, stays as it is.